When a PDF download in this detail screen fails partway, the half-written file stays on disk, and the screen carries on as if the download worked. It tries to show the broken file and hides the download icon. Failed downloads should leave no partial file behind and should tell the user the download failed. Leaving the screen should also stop the audio player and its progress updates.

Today the download task's catch block only logs the exception. Control then falls through to the normal return, so onPostExecute runs as if the download succeeded. It dismisses the progress dialog and goes on to show the file in the viewer and hide the download icon, even though pdfFile may be truncated. The fix is to delete pdfFile and return null from the catch. onPostExecute then checks for a null file_url after dismissing the dialog, shows a "Download failed" toast, and returns early. The dialog is still dismissed on failure, and the viewer never opens a corrupt file. While here, the connection is set to setDoOutput(false): this is a plain GET, and doOutput true can make HttpURLConnection switch the request to POST, which is probably part of why downloads fail.

Separately, the activity never stops its media player or its seek-bar updates. I am adding onDestroy to remove seekBarUpdater from handler and release mediaPlayer before calling super. I should check that mediaPlayer is always initialized in onCreate; otherwise the release call could throw. A test should force the connection to fail and then confirm three things: no file remains, the toast appears, and the download icon stays visible.